The Main activity carries leftover noise: a comment above getNewDocumentFlag that only repeats the constant it returns, and bare menu item getItemId() calls whose results are thrown away. This dead code misleads readers and should go, with behaviour left exactly as it is.

In Main, onOptionsItemSelected calls item.getItemId() and ignores the result before deferring to super. The other handler calls menuItem.getItemId() between appending "4" and "a" to its where trace, and nothing reads that value either. getItemId is a plain getter, so these calls do nothing. The comment above getNewDocumentFlag just restates Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which the method body already says. I could turn the discarded getItemId calls into real dispatch on item IDs. But no branch depends on them today, and adding dispatch would change behaviour, so I delete them instead.

The same kind of cleanup belongs in a few neighbouring classes. There are bare isAdded() calls in ReceiptListFragment, an unused Settings in ReceiptPreviewPanel, and comments in ShareListener, DatePickerFragment and SampleDataFragment that restate the code or spell out numeric constant values. The where string still gets "4", "a" and "b" in the same order. A test should check that onOptionsItemSelected still returns what super returns, and that the menu handler's return values and database path are unchanged.